The date helpers that return the previous or next day for a given date string cast the result of Calendar.getInstance() to Calendar. The cast adds nothing, and the compiler flags it as a no-op. I want it gone so the helpers read cleanly and stop adding warning noise. Behaviour must stay exactly as it is.

Both getPreviousDateFromADate and getNextDateFromADate open with `Calendar.getInstance() as Calendar`. getInstance already returns a Calendar, so the cast cannot fail and does nothing at runtime. All it does is raise a "no cast needed" warning. Dropping it leaves the inferred type of cal as Calendar, so the rest of each function works the same way. That includes the SimpleDateFormat parse, the cal.time assignment and the formatting. The existing note still holds: an unparseable string throws ParseException, which is not caught here. I am not touching that behaviour.

The same cleanup is going into other files at the same time. There, redundant `as View` casts on findViewById<View> come out, and so do redundant casts on already-typed list elements. This file only needs the two Calendar lines. No test change is needed beyond the existing ones. At most, a check should confirm that a known date still gives the expected previous and next day strings.